The fragment lookup helpers in TabPagerAdapter each cast the host to a specific activity type and store it in a one-letter local named `a`. Read in sequence across many near-identical helpers, `a` says nothing about what it holds. It makes the casts and field accesses harder to scan and review. I want those locals to have a descriptive name that reads as the host activity, applied the same way in every helper. Which fragment each position returns must not change, and the existing comments about page counts and position mapping must stay.

Each fragment helper in TabPagerAdapter (charmScoreFragment, giftFragment, levelFragment, through talentOrderFragment) does the same thing. It casts the shared `host` field to one activity class and reads fragment fields from it. Most helpers pick between two fragments with `position == 0 ? ... : ...`. guardCharmFragment, guardForBoyFragment and inviteRankFragment handle three pages: position 0, position 1, and anything else goes to `thirdFragment`. fanBuyFragment and fanOpenFragment index into a list instead, `fragments` and `pages` respectively. Every helper names the casted host `a`.

There is no bug here. The need is readability. In a file with this many parallel helpers, a bare `a` makes a reader check back to the cast line to see what is being dereferenced. The fragment field names on the right, like giftSentFragment or followersFragment, are already descriptive. The receiver is not. I'll rename the local to `activity` in every helper. That matches what the cast produces and is consistent across all of them, so the file reads uniformly.

I considered naming each local after its class, like `goldActivity` or `fansActivity`. That would give seventeen slightly different names for the same role, and the method name plus the cast already carry the type. A single name, `activity`, keeps the helpers visually aligned, so any real difference between them stands out: the three-page branching, or the list access in the fan helpers. Another option is to drop the local and cast inline at each use. That would repeat the cast up to three times per helper and make lines longer, so I'm keeping the local. I'm also leaving the declared return type `androidx.fragment.app.Fragment` fully qualified as it is. Changing imports is a separate concern.

Behaviour must stay identical. The ternaries and the if-chains keep the same conditions. The three-page helpers still send every position of 2 or more to `thirdFragment`. The two-page helpers still send every non-zero position to the second fragment. fanBuyFragment keeps its explicit cast of `fragments.get(position)` to Fragment, since that list's element type probably isn't Fragment. fanOpenFragment keeps returning `pages.get(position)` directly. The comments about two-page mapping, the notifyDataSetChanged requirement for UserFanBuyActivity, and three-page mapping stay where they are. I need to make sure the rename doesn't collide with anything. `activity` is only a method-local, and no helper has a parameter or other local of that name. If the class has a field called `activity`, the local would shadow it inside these methods. The helpers only use `host`, so that wouldn't change behaviour, but it's worth a quick check.

Nothing else in the project depends on these local names, so no other file should need to change. The helpers are private and their signatures are unchanged. Whatever dispatches to them, probably getItem switching on the host type, is unaffected.

For tests, the useful thing to pin down is the position-to-fragment mapping, not the rename itself. A test that builds the adapter with a stub host of each type should assert three things. Position 0 returns the first fragment. Position 1 returns the second, or for three-page hosts the second, with position 2 returning the third. List-backed hosts return the element at the index. If such tests exist, they should pass unchanged. If not, a couple of representative cases, one two-page, one three-page and one list-backed, would catch an accidental field swap during the edit.